The supplementary-waybill screen is driven from Java, and when the user picks an image there is no way for it to start the waybill image scan, because that scan exists only as a Kotlin suspend function. Java needs something it can launch in a coroutine scope with the screen's state. It also needs a plain call that returns the QR text of an image, or null, so the pick-and-fill flow works.

Today `scanWaybillImage` decodes on Dispatchers.IO. On failure it sets an error and gives an error vibration. On success it stores the number in `waybillNo`, sets `manualEntry` to false and calls `BarcodeDecoder.fatalTip(v)`. Because it is a suspend function, Java can't call it directly. The sibling screens are getting small classes that implement `suspend (CoroutineScope) -> Unit`, which Java can hand to a launcher: `QrImageDecoder`, `RecognitionTimeout`, `HistoryWriter`, `ListSaver` and `SupplementaryWaybillTask`. I'll follow that shape with `ScanWaybillImageJob`. It holds the vibrator, context, uri and the four MutableStates, and its `invoke` just delegates. It also accepts a trailing `Continuation<*>?` that it never uses, to match the other jobs' constructors. I'm not driving a Continuation by hand from Java, because that is awkward and easy to get wrong.

The file uses `BarcodeDecoder` and will need the `scan.BarcodeDecoder` import, along with CoroutineScope and Continuation. I also want `decodeQrImage`, which feeds `RawEncode(context, uri)` to `BarcodeDecoder.decode`. `RawEncode` returns null when the image can't be opened or decoded, so I still need to check that `decode` accepts a null bitmap and returns null for it. A test should pin down that running the job on a readable QR fills `waybillNo` and clears `manualEntry`. It should also pin down that an unreadable uri makes `decodeQrImage` return null rather than throw.